Three public static flags in the application class have names that contradict their own doc comments. The image-download setting reads as "auto update", the new-chat-message flag reads as "network checked", and the release push-tag switch reads as "init enabled". This misleads anyone reading the image loader, settings, push or main-activity code. They should be renamed to say what they mean, with no change in behaviour.

In SCTApplication, autoUpdateEnabled is documented as whether images are downloaded automatically. It is set from the "is_auto_download_icon" preference in SplashActivity and toggled by SettingFragment. networkChecked is documented as "has new chat message" and is driven by the push receiver and MainActivity. initEnabled is documented as using push tags without the test suffix in production, and updatePushTags reads it. I am renaming them to autoDownloadIcon, hasNewChatMessage and releasePushTags. Keeping the old names with better comments would leave every call site misleading. Because the fields are public statics, every reader and writer has to move in the same step: the image loader's two load paths, the settings toggle, the splash init, the four getter methods, the push receiver, MainActivity and the settings test.

This is a pure rename. The preference key stays "is_auto_download_icon", and every condition keeps its form. In the image loader I only change the field read and the comment that names it. The rest of that branch stays as it is, and whether it matches its comment still needs a separate look. The existing settings test should keep pinning that one tap flips both the stored preference and autoDownloadIcon together. A compile of the whole project should confirm no stale reference remains.